The Robolectric tests keep several copies of one small helper, a recursive search of a view tree for the view that shows an exact text. ChapterTest, QuestionTest and StartTest each have their own, and ReaderTest reaches into ChapterTest's copy. The copies differ in return type and can drift apart, and one test class depends on another for a generic utility. I want a single shared way to find a view by its text that every test uses, with the tests behaving exactly as they do now.

Today ChapterTest has a static find that walks a View, returns the first TextView whose text equals the argument, and recurses into ViewGroup children, returning null if nothing matches. QuestionTest and StartTest hold almost identical copies that return View instead of TextView. ReaderTest calls ChapterTest.find to press the "立即修复" button on its repair dialog. This is plain duplication, plus a test depending on another test class for a helper that has nothing to do with chapters.

The tests already share a package-level helper class, Screens, which has text(View) and started(...). So the search belongs there, next to text, as one static find(View, String) returning View. I choose View over ChapterTest's TextView because the callers only call performClick, call getParent, check for null, or cast to Button in StartTest.button. None of them needs a TextView. The search order stays the same: depth first, first match wins, null when absent. So which view gets picked does not change, which matters for dialogs that might show the same text twice.

After that, every caller switches to Screens.find and the local copies go away. In ChapterTest that covers the chapter-row click through getParent and the dialog_ok press on the exam-records clear dialog. The ViewGroup and TextView imports there, and the now-unused View, ViewGroup and TextView imports in the other classes, need a check and removal. No new test is needed. The existing ones already exercise the helper through real clicks, so they should pass unchanged. A failure would point at a mismatch in the shared copy.